Saving a MAC address writes the wrong efuse NODEID when the address starts with one or more zero bytes. For example, 00:11:22:33:44:56 ends up as an eleven-digit value, and the same fault affects the second NIC on the 638.71 board. If reading the stored MAC throws, the code carries on as if the read had worked, when it should report the error value. Also, a scan that is still queued when the AT screen is destroyed can start afterwards. NODEIDs should always be twelve hex digits, failed reads should return the error value, and nothing should run after destroy.

The save paths build each NODEID the same way. They take the given MAC as a long, add 1 for NIC 0 (or 2 for NIC 1 on mIC241V7), and call Long.toHexString. If macAddr[0] is below 16, they put a single "0" in front. This works only when exactly one leading hex digit is lost. When the first byte is zero, toHexString drops two or more digits, but only one comes back, so 0x001122334456 becomes "01122334456". The rule also tests the first byte of the original MAC, not of the value after the +1 or +2. A carry into that byte can therefore leave a stray extra zero. Depending on the element type of macAddr, a high first byte may also read as negative and pass the "< 16" test. The pattern appears four times: NIC 0 and NIC 1 in the MAC save, and again in the config save.

I want each of those four places to produce a fixed twelve-digit, zero-padded lowercase hex string. String.format("%012x", phyaddrval) does this directly, and it looks only at the value being written, never at macAddr[0]. I could instead pad the toHexString result in a loop, or count the missing digits, but that keeps the same fragile idea in four copies. With one formatting call the rule is the same everywhere and easy to read. The branches on macAddr[0] go away in all four places, and the comment above the first one should describe the new rule with a zero-byte example.

The two read paths run a shell command inside a try. On an exception they only print the stack trace and then fall through to the mIC241V7 handling, using whatever the method had built up to that point. A partial or empty value can then look like a real MAC to the caller. Callers already have ErrorMacAddr as the failure value, so returning it from the catch block in both places is the smallest change. It also matches how the rest of the method probably signals failure. I should still check that every caller compares against ErrorMacAddr rather than against an empty string.

onDestory disables UART debugging and finalizes mUartdevice, but it leaves mHandler untouched. A FACTORY_TEST_AT_SCAN_ACTION message that is already queued will still fire after teardown and can open a session on a device that is going away. Removing that message right after UART debugging is disabled, before mUartdevice is finalized, stops this. The existing comment says onDestory depends on onStart having set sFacapi. I will add to it that a session not yet opened will not be opened later. I am not touching the sFacapi null issue here.

For edge cases, the padding handles first bytes of 00, 0a and anything at or above 10 in the same way. A carry from +1 or +2 that reaches the top byte now stays correctly padded. The formatting change does not alter how the command strings are built around the value, because the "rtunicpg /# 0 /efuse /nodeid " and "/# 1" prefixes stay as they are.

Tests should capture the commands passed to ShellCommandUtils.executeCommand. Saving 00:11:22:33:44:55 should produce the nodeid "001122334456" for NIC 0, and on mIC241V7 "001122334457" for NIC 1. An address with first byte 0a should still give "0a…". An address at or above 10 should come out unchanged from before. There should be one case where the read command throws and the result is ErrorMacAddr. There should also be one that queues a scan message, calls onDestory, advances the looper, and confirms that no scan runs.